On the loading screen, the title image sits at the wrong height whenever the vertical scale factor is not 1. Its vertical offset is scaled twice, so it drifts on many screen sizes. It should sit at the intended offset plus 350 scaled units, the same as it does on a device with unit scale, and a test should lock that in.

In DeviceUnits, rLoadingTitle's y is fh*determine + 350*fh. In the branch shown, determine is already 60*fw, a value in screen units, so multiplying it by fh scales it twice. When fh is 1 this is invisible, which is probably why it went unnoticed. The fix is to use determine as is. I won't instead drop the fw from determine's own assignment, because determine is probably used elsewhere in the layout and fw is the right unit there.

The test in GameStartTest has to run under conditions that expose the bug. I assert that the width/height ratio is above 0.6 and that fh is not 1. I'm inferring that this ratio is the branch where determine becomes 60*fw. I then expect the title sprite's y to be 60*fw + 350*fh plus half of 465*fh, assuming the sprite is positioned at the rect's centre. The comparison uses a 0.01 tolerance for floats. To find the sprite, I walk DeviceUnits' children and match the texture path ending in loading_title.png. If no sprite matches, the helper returns null and the test fails, which is acceptable.